The shared Tangram compose library has been upgraded and its component parameters renamed. The selling summary composables still use the old names for the dialog box, dialog actions, icons and the cell minimum-height constant, so the module no longer builds against the new library. Please move these screens onto the current API without changing what users see or what happens when they tap. The error dialog's OK button, the remove-leading-bid Cancel/Remove buttons, and the offer, question and action rows should look and behave as before. Other screens using the library need the same treatment.

In `SellingSummarySection` there are two `TGDialogBox` usages. One shows `createDialogMessage` with an empty title, a padded `TGBody`, and a `TGDialogAction` whose primary label is null and whose secondary label is OK, which clears the message. The other asks about removing the leading bid, with Cancel in the primary slot closing the dialog and Remove in the secondary slot closing it and calling `summaryListener.removeLeadingBid()`. Below those, `SellingOfferSection`, `SellingAction` and `SellingQuestionSection` build rows with `heightIn(min = TGCellDefaultProperties.minHeight)` and a `TGIcon` that takes `icon =`. None of this logic is wrong. The code just targets parameter names the library no longer has.

The new library renames the dialog box parameters from `title`/`message`/`actions` to `heading`/`content`/`footer`. Dialog actions now use `positiveText`, `onPositiveClick`, `negativeText` and `onNegativeClick`. The drawable parameter on `TGIcon` is now `id`, and the height constant is `MinHeight`. The other call sites being migrated confirm this: the unsold summary, courier input and dealership address use the same names.

The main decision is how to map primary/secondary onto positive/negative. I map by slot, primary to positive and secondary to negative, rather than by meaning. That keeps each button where it is on screen and keeps each callback wired to the same label. In the leading-bid dialog, that puts Cancel in `positiveText` and Remove in `negativeText`, which reads oddly. Swapping them by meaning would likely move the buttons and change their styling, though, and that is a visual change this migration shouldn't quietly make. If the team wants Remove styled as the confirming action, that is a separate design decision. In the first dialog the null primary label becomes a null `positiveText` with an empty `onPositiveClick`, so it still renders a single OK button. I should check that the new `TGDialogAction` hides a null-text button the way the old one did. I also keep `onDismissRequest` exactly as it is on both dialogs: present on the message dialog and absent on the remove dialog.

The edge cases are mostly about nullability and defaults. `positiveText` has to accept null here, which the unsold summary's `negativeText = null` suggests is allowed on both sides. The message dialog still only shows when `createDialogMessage` is non-empty, and the remove dialog still only shows when `showRemoveLeadingBid` is true. The row composables keep their paddings, `contentDescription` strings and click handling, and only the constant and icon parameter names change. Other files need the same migration, such as the cell `text`/`title`/`chevron`/`icon` moving to `primaryText`/`overlineText`/`trailing`/`leading`, and the tab, dropdown and button renames. Any remaining uses of `minHeight` or `icon =` elsewhere still need a sweep.

A compose UI test should pin down the behaviour. With a message set, OK is the only button, and tapping it dismisses the dialog. In the remove dialog, tapping Remove calls `removeLeadingBid` once and hides the dialog, while tapping Cancel hides it without calling the listener. The offer, question and action rows should stay at least the cell minimum height and expose their content descriptions.